Closing streams in the HTTP helper code and in the video download thread is done with the same nested try/catch blocks copied in several finally clauses. The copies differ slightly: one close in the download path has no null check. Each of these spots should close its streams the same way, with close failures still ignored.

HttpTool's download path closes is and then fos in its finally, with a null check only on fos, and deletes the file if done is still false. The request method closes is and dos, each behind a null check. VideoDownloadThread closes tmpFileWriter and inStream the same way and then disconnects con. Each copy swallows the IOException. I want one public static helper in HttpTool that takes a Closeable, skips null, and ignores a failed close. The alternative is try-with-resources, but that changes the structure of each method, and the download path still has to delete the file after the close, so a helper is less invasive.

The order stays the same everywhere: is before fos, is before dos, tmpFileWriter before inStream. File deletion and con.disconnect still run after the closes. The one real change in behaviour is that a null is in the download path is now tolerated. VideoDownloadThread needs an import of HttpTool. A test should check that the helper accepts null and swallows an IOException thrown by close.